When more than one collaboration login panel is built, the "remember me" check box disappears from every earlier panel and shows only in the newest one. Each login panel should show its own check box, while the remembered state stays shared across all panels.

Right now `rememberCheck` is a static JCheckBox, and the panel-building code adds that one instance straight into `gridRight3`. Swing gives a component only one parent, so each new panel takes the box out of whatever panel held it before. The field's comment describes this as intended, but to a user an older login panel just loses its check box. What needs to be shared is the selected state, not the widget.

I'll leave `rememberCheck` as the static holder of state. Each panel gets a fresh JCheckBox with `REMEMBER_ME_LABEL_VALUE` and `REMEMBER_ME_TOOLTIP_VALUE`, and I set its model to `rememberCheck.getModel()`. All boxes then toggle together, and any code reading `rememberCheck.isSelected()` still sees the current value. I'll also reword the field comment. A test should build two panels and check three things: both contain a check box, toggling one updates the other, and toggling one also updates `rememberCheck`.